Tidy up the account tests. Some tests build MainActivity by hand instead of sharing a helper, since only a "my tab" helper exists. Some callers need awkward casts to check which screen was started. A few assertions are written as negated assertTrue. The tests should read plainly and share setup.

Today AccountTest has a myTab() helper. It builds MainActivity through Robolectric, stores the controller in mainController, and clicks lin_myself. A test that wants the home tab cannot use it. So in MyTabTest, customerServiceChatOpensBehindTheLoginGate repeats the buildActivity/setup/get sequence inline. I'll split out a main() helper that builds the activity, keeps the controller in mainController as before, and returns it on the home tab. myTab() then calls main() and clicks lin_myself. The customer service test uses main() directly, and it still waits for the gv_item adapter before clicking lin_kf.

started() takes Class<? extends Activity>. The screens array in the gated-entries loop is probably untyped, which is why the caller needs asSubclass. started() only compares getName() against the started component's class name, so widening the parameter to Class<?> loses nothing, and the cast goes away. In ProfileTest I'll replace assertTrue(!x.isFinishing()) with assertFalse and fix the static import to match. Behaviour stays the same. The existing tests should pass unchanged.